Two paths in the forum's conversation box reset paging and reload, a refresh and the action that reloads the list. After either one, further pages can stop loading, because the "no more pages" state from the last load is kept. When the user is signed out, starting sign-in from the compose action can fail because it launches through the application context. After the first page loads, the list should land on the first row below the header. All of this needs to behave reliably.

In two places the fragment resets pageIndex to -1 and runs a new LoadConversationsTask. Neither path touches hasMore. If an earlier load reached the end and cleared hasMore, the fresh list probably never asks for page 1 onward. So I reset hasMore to true next to pageIndex in both places. That is simpler than letting the task infer a reset from pageIndex == -1. The sign-in intent is started with appContext.startActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and leave the context as it is. The compose branch also uses appContext, and its flags still need a look.

For positioning I replace setSelectionAfterHeaderView with setSelection(listView.getHeaderViewsCount()). This targets the first row after the headers by index, and I expect it to behave more predictably. A test should load two pages, reload, and check that page 1 is requested again. It should also check that the list is positioned at getHeaderViewsCount() after page 0, and that the signed-out compose action starts ForumSignInActivity with the module id.